In the match actions dialog, refreshing while a page request is still running can mix results. A response from before the refresh can arrive afterwards and be appended or applied as if it belonged to the fresh load, which leads to duplicated or stale matches. Only results from the latest load should affect the list.

Right now `refresh()` resets `loadedCount` to 0 and sets `hasMore` to true, then starts loading from the first page. But `loadMatches()` captures only `offset` before calling `service.fetchOpponentMatches`. If an earlier request is still running, its `onSuccess` or `onError` runs later with nothing to tell it that the state was reset. It clears `loading`, touches the adapter, and probably appends its old page to the new list or shifts `loadedCount`. That is the source of the duplicated or stale rows.

I'll keep a counter field, `loadGeneration`, and increment it in `refresh()`. Each `loadMatches()` call captures the current value, and both callbacks return immediately if it has changed. Comparing offsets instead would fail, because an old first-page request and a new first-page request both have offset 0. A stale callback must also leave `loading` alone, because the new request owns that flag now. There is no way to cancel the service call in this code, so dropping the stale result is the practical fix.

A test should refresh while a fetch is pending, complete the old callback, and check that the adapter and `loadedCount` are unchanged. It should then complete the new callback and check that it applies normally.